The success branch in KDPPointConversionDetailUseCaseImpl casts the result payload to PointConversionPartnerInfoResponse even though the result is already typed. This redundant cast and its import add noise. Please remove them so the mapping stays clear, with no change in behaviour.

In the Result.OnSuccess branch, the use case takes result.data, casts it to PointConversionPartnerInfoResponse?, reads its nullable data field, and passes that to PointConversionDetailUiModel.from. A non-null model is wrapped in Result.OnSuccess, and the else branch handles a null one. The comment says a missing response or missing inner data should reach the mapper as null, and the safe call already gives that. The cast is probably redundant because the repository call likely returns a Result typed with this response. I still need to check that signature in KdpPointConversionRepository, because if it returns a wider type, dropping the cast would not compile.

My plan is to write result.data?.data directly, which keeps the null handling. The import of PointConversionPartnerInfoResponse then has no other use and goes too. No other code has to change. A test should check three cases: a null response gives the else result, a response with null data also gives the else result, and a filled response gives OnSuccess with the mapped model.